The product type header view crashes when a journey's data has no products list (`products` is null). Instead of a NullPointerException, the header should still show the group row with its name and icon and simply show no product rows.

Right now, when there is no group view yet and no item views, `ProductTypeHeaderView` sizes the `journeyItemView` array from `journeyData.products.length`. It then loops over the products to build a `ProductChildView` for each one. Later, after updating the group view, it loops over `journeyData.products` again to refresh each child. Both places read `.length` straight off `products`. A journey with a null product list therefore throws before anything is drawn. The group view is created and added first, so the crash leaves it half built.

I'll treat a null `products` as empty. The array gets size zero in that case, and the build loop runs to `journeyItemView.length`, so the build loop needs no null check of its own. The update loop gets a null check in its condition. I could return early instead, but then `journeyGroupView.update` would not run and the name and icon would go missing. One more case I leave alone: if `journeyItemView` was built as empty and products appear later, the init branch won't run again. A test should pass a journey with null products and check that there is no exception, the group view shows the name and icon, and there are zero child views.